Several test classes each carry their own private copies of the same helpers: idling the main looper for a number of milliseconds, logging in, counting loading requests and scrolling a list to its end. Some tests even import these from another test class. They should come from one shared place, so the suites stay consistent and easier to maintain.

VideoPagesTest defines a private static idle(long ms) that calls idleFor on the main looper's shadow with a Duration. HomeFeedTest has its own looper and Duration plumbing. RankingListTest keeps a private scrollToEnd and pulls login and requests out of WalletTest through static imports. That coupling is fragile, because one test class is acting as a utility library for the others. The cleaner home is the abstract AppTestBase, which every one of these tests already extends and which already holds click and waitFor. Once idle(long) lives there as a protected static method with the same signature, the existing calls in VideoPagesTest resolve to it unchanged.

In this file the work is small. I delete the private idle and the Looper and Duration imports that only it needed. The shadowOf static import probably still serves other code, so I keep it. The other tests need the matching cleanup. Behaviour should not change, so the check is that the existing tests still compile and pass with the same idle timing.